The client that lists stores for a state or province does not fit the rest of the app. It returns its own location type instead of the app's store model, parses entries and response fields with its own helpers, and catches an error type the ordering API does not throw. It cannot be built with the endpoint, version, merchant and card it needs. Although it claims to be Parcelable, it cannot be written to a parcel. I want it to return app stores, be constructible with those four values, parcel properly, and report any failure, including an unavailable request class, as a ServiceException.

Today the class implements LocationLookup and its one method, locationsForStateProvinceList, returns a List of LocationResult. Each JSON entry in the "locations" array goes through LocationParser.read, and the "result" and "errorMessage" fields come through ResponseParser.optStringField. API failures are caught as ApiErrorException, and their message is read reflectively through getMessage. The success rule is simple: "result" must be non-null and not "failure", compared case-insensitively. Anything else becomes a ServiceException carrying "errorMessage" and the whole response text. Distances are filled in only when latitude is not exactly 0.0, and entries missing a coordinate keep no distance but stay in the list. The tokenIndex and tokenCounter arithmetic scattered through the method is unclear in purpose, and I leave it alone.

The need is that callers work with app.Store, not a separate result type. So the method should return List<app.Store>, parse each entry with app.StoreParser.parse, and read fields with app.JsonHelper.getString. The catch must name ApiException, since that is the type the API layer raises. I am putting the method behind a small interface, StateLocationSource, that states exactly this signature. Callers then depend on the store-returning contract and not on the older LocationLookup. Widening LocationLookup itself would drag every other implementer into the store type, so a narrow interface is the less invasive route. I keep the ServiceException rethrow ahead of the ApiException catch so a service error is never rewrapped.

The class also cannot be built sensibly. It has three final fields, url, version and merchantId, but no constructor taking them, and it needs the card number too. I am adding a four-argument constructor, a final cardNumber field and a getCardNumber accessor. It declares Parcelable but has no describeContents or writeToParcel, so I am adding both. writeToParcel writes url, version, merchantId and cardNumber, in that order. Any CREATOR that reads them back must use the same order; I still need to check whether one exists. The method's outer catch calls rethrow$, and this class probably does not define it, so I am adding a private static generic helper that throws any Throwable unchecked.

There is a point about card context. The client is handed its card and holds no way to renew an expired session. I am adding a private refreshToken that only throws TokenExpiredException. That makes it explicit that renewal is not this class's job rather than pretending to do it.

Edge cases stay as they are. A latitude of exactly 0.0 is still treated as no origin. Stores with a null latitude or longitude keep no distance. An empty array falls through to the same "result"/"errorMessage" check before returning. Because app.JsonHelper.getString replaces optStringField, I should confirm it returns null for a missing key. Otherwise the null check on "result" no longer guards a missing field. ApiException now exposes getResponse, which may be worth using later, but the message path only needs getMessage.

A test should pin down how the class behaves where it actually runs. It should build a finder with a local address, "v5", merchant "1" and card "6001", then ask for "IL" stores with a limit of 5 and a real origin. The request class resolved at runtime is unavailable there, so the assertion is that the thrown failure is an o.ServiceException, not a raw ClassNotFoundException or a runtime wrapper. That checks that the constructor and the new return type hold up, and that the error mapping survives the move to ApiException.